Our protocol beans mark their computed helpers, such as the wedding-room action checks (isCandy, isEnter and so on), the role checks (isHost, isManager and others) and the side-channel requestParam, with a serialize = false annotation of an unclear type whose name tells a reader nothing. We want these members to be plainly and reliably excluded when the beans are turned into JSON, using the JSON library's own recognised marker. Without that, outgoing payloads may carry derived flags or a freshly built RequestParam, and anyone reading the beans cannot tell what the marker means.

In this wedding-room message bean, every derived accessor carries @b_2(serialize = false), imported from t1. That covers the action checks, which compare action through TextUtils.equals, and the role checks, which test role == 2, role == 3 and so on, with isManager and isGroomsmanBridesmaid built from them. It also covers the requestParam field, its getter and setter, and toSeatUser. The element name serialize matches fastjson's JSONField, but the type is unclear. A reader cannot tell whether the serializer honours it, and I probably cannot rely on that.

The cause is a reference to that unclear type. The remedy is to point every one of these annotations at com.alibaba.fastjson.annotation.JSONField and keep serialize = false as is. That preserves intent exactly and makes it plain that fastjson's bean introspection should skip these members. The code suggests other routes, but I reject them. Marking the field transient would not help the getters. isHost, isCandy and the rest have no backing field, and introspection would still treat them as properties. Renaming the is* methods would break every caller. Keeping the unclear annotation leaves the exclusion unverifiable.

The requestParam handling needs the most care. getRequestParam never returns null. When nothing is set, it hands back RequestParam.build() without storing it. So if the getter were not excluded, every serialized message would gain a freshly built RequestParam object. The field, getter and setter all need the same marker. On the setter, serialize = false does not affect parsing. toSeatUser does not follow getter naming, so the annotation there is harmless either way. isIs_show_mic_emoticon, which returns is_show_mic_emoticon, carries no marker, and it keeps its normal handling.

The same swap has to happen in the other beans that use this marker. These include GeneralMenu.isFeedNoticeStatus, CometUrl.isWsReport and CoreUser's isMan and isWomen. The list goes on with Designation.isCustom, the select accessors in GuideProfileInfo and the city_name accessors in HomeTown. Also included are the isFinished field and accessors in VideoRedPacketInfo, the black-screen checks in VideoChatRectification, and the type checks in UserDynamic and ChatTag. FamilyLevelCard marks its lc_change_text field too. I still need to search the whole project for any remaining import of t1.b_2, so that nothing is left half-migrated. I also need to confirm the module already depends on fastjson so the new import resolves.

Some edge cases are worth keeping in mind, though the swap does not change logic. A null action makes every action check false. isCountDown and isMicEmoticon put the constant first, and TextUtils.equals is symmetric, so that is fine. role 0 matches no role check. None of these bodies change. Only the annotation type moves, so runtime behaviour apart from serialization stays the same.

A test should build a DrabeZa with action set to "candy" and role set to 1, then serialize it with fastjson. It should assert that keys for candy, host, manager, groom and requestParam are absent, while action and role are present. A second case should leave requestParam unset and confirm no requestParam object appears. Parsing the output back should restore action and role. A similar check on HomeTown should confirm that city_name is dropped, because only its accessors are marked, while province_name still appears. Another on VideoRedPacketInfo should confirm that isFinished does not appear.